Many callbacks, including `HarvestSaveAction`, read `MainActivity.DEFAULT_FLAG` into a local that nothing uses. This dead code clutters the switch branches, triggers unused-variable warnings, and makes these classes look tied to that constant when they are not. Remove it and leave behaviour unchanged.

In `HarvestSaveAction.invoke`, both the `case 0` block and the `default` block begin by assigning `MainActivity.DEFAULT_FLAG` to a local `defaultFlag`, and neither block uses it. Case 0 goes on to fetch the activity's `DataManager` and the `SaveHarvestRecordRequest`. The default branch launches a coroutine on the activity's lifecycle scope. Dropping the read changes neither path. It probably does not even change class-initialisation timing, because the surrounding code already touches `MainActivity` through `this.activity`. That is worth confirming if `DEFAULT_FLAG` is not a compile-time constant.

The same pattern appears in many listeners and continuations, and in `OfficerViewClickListener` with `progressFlag`. I am removing it everywhere rather than leaving it in some places. Where a file no longer needs `MainActivity`, its import goes too. This file still uses `MainActivity` as a type, so its import stays. No test is needed beyond checking that the save and launch paths for kind 0 and for other kinds, including negative values, behave as they did.